ReportAbuseViewModel declares itself an observer by way of an unclear import, androidx.lifecycle.i_2, instead of the real AndroidX lifecycle observer interface. It should implement the proper LifecycleObserver type so the class builds against the real library and reads clearly.

Right now ReportAbuseViewModel imports androidx.lifecycle.i_2 and lists i_2 alongside Observable and ResponseListener in its supertypes. That name is unclear. The intent is plainly the AndroidX lifecycle observer marker, so I'll import androidx.lifecycle.LifecycleObserver and implement that. Nothing else in the class has to move. LifecycleObserver is a marker interface, so it adds no members to implement, and the lateinit reportAbuseModel, observableText and apiServices stay exactly as they are.

ChangePasswordViewModel has the same odd import and supertype and gets the identical swap. Other view models may also still refer to i_2, and that needs a look across the project, since a single leftover reference would fail the build once the bad name is gone. There isn't much behaviour to test here. The check that matters is that the module compiles and that any place registering this view model with a lifecycle still accepts it as a LifecycleObserver.